The table action listener's handling of "type:" commands repeats the prefix check in two separate conditions, so it is hard to see which path runs when a cell is being edited. The code should read more clearly, and every command should behave exactly as it does today.

Right now the listener tests c.startsWith("type:") twice. The first test also requires t.getComponentCount() > 0, which means a cell is being edited, and then calls convertCellType on component 0 cast to BaseElement. The second test catches every other "type:" command and calls setCellType. Anything else goes to tableAction after Integer.parseInt. The result is correct, but a reader has to check that the two prefix tests split the same case in two. I will test the prefix once and put the editing check inside it. That shows that no "type:" command ever reaches parseInt. I keep c.substring(5) in both inner branches rather than pulling it into a variable, so the change stays small and the behaviour cannot drift.

The row-span marking loop in TableGrid has the same readability problem. Its row bound r + i < cells.length sits inside the column loop's condition even though it does not depend on k, so I move it into an enclosing if. A test should cover four cases and expect the same calls as before. A "type:" command with a cell being edited calls convertCellType, and one without calls setCellType. A numeric command calls tableAction. Merged cells near the table's bottom edge should still get the same mergedInto values.